When the push service receives a second start command, every due push is shown twice on each tick. It also keeps receiving tick broadcasts after it is destroyed. A started service should fire each due push once per tick, and a destroyed service should stop firing pushes altogether.

In DateTimeService, onStartCommand builds a new DateTimePushReceiver on every call and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. The system delivers a start command each time the service is started, and START_STICKY recreates it. Two starts therefore leave two receivers, and a single tick processes every due push twice. onDestroy only calls super.onDestroy() and never unregisters anything, so the receivers keep firing after the service is gone. I'll keep the receiver in a field, create and register it only when that field is null, and unregister it in onDestroy. That is simpler than unregistering and re-registering on each start. The null check in onDestroy covers a service that is created but never started.

The test builds the service with Robolectric, sends two start commands, and adds two already-due pushes, 213 and 214. After one tick it expects 213 to have fired exactly once and 214 not yet. After destroy, a further tick must fire nothing for 214.